The CompletedContinuation class is hard to read and maintain because its collaborators go by opaque short names: the handler type vh, the callback type nl0<Throwable, kb3>, the continuation type bi<?> with methods l and p, the equality helper rw0.g and the marker type u00. Anyone reading the record or its cancellation routine has to guess what those types are. The class should refer to its real coroutine and Kotlin runtime types and methods by their proper names, and its behaviour must stay exactly as it is: fields, equality, hashing, copying and the cancellation order.

Right now CompletedContinuation is an immutable holder of five fields: result, cancelHandler, onCancellation, idempotentResume and cancelCause. The constructors, the component accessors, copy, copy$default, hashCode and equals all refer to the handler as vh and to the callback as nl0<Throwable, kb3>. The method i takes a bi<?> and calls l with the handler, then p with the callback, each with the same cause. equals compares fields with rw0.g. The synthetic default constructor takes a u00 marker. Nothing in the logic is broken. The names simply say nothing.

From the way they are used I can tell what they are. vh is what gets passed to a "call cancel handler" step, so it is the coroutines CancelHandler. nl0<Throwable, kb3> is a one-argument function that returns the unit value, so it is Function1<Throwable, Unit>. bi<?> is the continuation that invokes both, CancellableContinuationImpl, and l and p are its callCancelHandler and callOnCancellation. rw0.g is used as a null-tolerant equality, which is Intrinsics.areEqual. u00 sits in the default-constructor marker slot, so it is DefaultConstructorMarker. The related files in this effort are renamed in the same way toward library names such as ChannelFlow, ProducerScope and BufferOverflow, so I am matching that direction.

I am renaming types and call targets in place, with imports, and not introducing wrappers or aliases. The class is a plain data record, and an adapter layer would just add another unclear hop. Only names change. The masks in copy$default (1, 2, 4, 8, 16) and in the default constructor (2, 4, 8, 16, with result always passed through) stay as they are. So does the hash combination with 31. So does the order in i: the handler first, then the callback, each skipped when null. I am also updating the doc comment on i so it names callCancelHandler and callOnCancellation and not l and p. The annotations @av1, @gz0 and @aq1 stay. What they mean is unclear, and they are out of scope here.

Generics need care. The constructor and copy still accept Function1<? super Throwable, Unit> and store it as Function1<Throwable, Unit> through an unchecked cast, the same way the old code did. copy$default and the default constructor keep using raw Function1, as before. The equality check that Intrinsics.areEqual replaces must treat null the way rw0.g did. I expect it does, since both fields may be null, but I will confirm that rw0.g had no other quirk.

Other code that constructs this class, or calls i, component2 or component3, has to use the new types. The continuation class itself probably needs its methods to actually carry the names callCancelHandler and callOnCancellation, so I still need to look at that and at every caller of the old vh, nl0, bi, rw0 and u00 names. Otherwise this will not compile.

A test should pin down the preserved behaviour. Two records with equal fields, including null ones, are equal and hash alike. copy$default with mask 31 reproduces every field, and individual bits replace only their own field. The default constructor nulls the fields for mask bits 2 through 16 and leaves result alone. i calls callCancelHandler before callOnCancellation with the same cause, and it skips each call when its field is null.